GraphicsUtil has several static methods that all do the same job of adding a component to a parent at given bounds: placeIn, place and layoutChild all just forward to addComponent. Other helpers have duplicates too. The names drift from caller to caller, so the layout code is harder to read and maintain. We want one name per operation and the redundant aliases gone, with layout behaviour unchanged.

In the TemplatePanel layout routine, every child (newButton, techDocButton, coursewareButton, each entry in templateButtons, templateLabel, localTemplateButton, onlineTemplateButton) goes through GraphicsUtil.layoutChild. That method only calls addComponent with the same arguments, so calling addComponent directly gives the same result. Elsewhere, placeIn and place are identical wrappers. Text helpers also have duplicates: formatText and convertText both forward to formatLabel, and fontHeight duplicates getTextHeight. I am keeping addComponent as the single name because it describes what happens, it is already used directly (FileTypeList places its scroller with it), and the other wrappers are defined in terms of it. The alternative would be to keep the aliases as deprecated forwarders, but that leaves the naming drift in place.

For this panel the change is purely a rename at each call site. The arguments stay exactly as they are: left and right, the vi++ * 20 row stepping, the +10 indent for sub-buttons, width 0 for the sub-buttons and height 20. Once layoutChild is deleted, every other caller has to move over too, or the project stops compiling. That includes the place callers in SizeSettingsDialog and BracketPicker and the placeIn callers in ColorButton, CheckBox, TextLabel and FileTypeList. A compile check plus a quick visual check that the panel rows still stack at 20 px steps should be enough.